The ad helper stores the parsed image link, page link and close flag in fields named value2, attr1 and strJSONValue. The names say nothing about what they hold, so readers of the ad display code have to look up the parser. Give the fields names that describe their contents, with no change in behaviour.

Right now getResponseByFile parses the saved response as a JSONObject. It puts "image" into value2 and "page" into attr1. For "close" it uses optString with a null default and stores the result in strJSONValue, so that field is null when the key is missing. AppActivity reads these fields to load the banner, to decide whether to draw the close icon, and to pick the URL to open on click. The names are opaque, especially strJSONValue, whose null check is really "should a close button appear". I'll rename them to imageUrl, pageUrl and close. Keeping public fields instead of adding getters keeps the edit small. Everything else stays the same, including the null default for close and the early return when response is null.

All readers must switch to the new names: the image URL, the two close null checks and the openpage assignment in AppActivity. Any other reader of the old fields probably needs a look too. A test should parse a response with and without "close" and check that imageUrl and pageUrl match the JSON values. It should also check that close is null when the key is absent.